The card-based signature verification tests cover CAdES and PAdES, but nothing checks that a timestamped XAdES signature produced with the card verifies as valid with a trusted timestamp. Nothing checks either that tampering with the signed content makes it invalid. Today a timestamped XAdES signature probably does not verify cleanly end to end. The wanted outcome is that such a signature verifies as valid with a trusted timestamp, and that changing the signed element turns the result invalid.

XadesService adds the timestamp by reading the SignatureValue element and computing the timestamp over it. The document is later written out by serializeDocument, which strips line breaks. The SignatureValue text in the delivered XML therefore differs from what was timestamped, and the timestamp's message imprint probably no longer matches at verification time. Rather than change the serializer or make the verifier tolerant of whitespace, I will strip CR/LF from the SignatureValue text before taking the timestamp. That way the timestamp covers exactly what the caller receives. The risk is that the signature value itself gets reformatted. Removing line breaks from base64 text does not change the decoded bytes, so the signature should still verify.

To test this against the card, XadesService has to be part of the shared KartTestTabani Spring configuration. ImzaUclariTest then no longer needs to list it in its own ContextConfiguration, so I drop it there to avoid a duplicate bean definition.

The new test in ImzaDogrulamaTest opens the card and calls signXades with the timestamp flag on. It logs out in a finally block and passes the resulting XML to verifySignature. It asserts that the result is GECERLI, with error details in the failure message, and that the damga status is GUVENILIR. For the negative case, the signed payload probably appears in the XML as base64. So I replace the base64 of the amount-100 document with that of the amount-900 document and expect GECERSIZ. This pins down both timestamp consistency and the content digest check.